The pre-roll ad player misbehaves in several edge cases. It can crash when an ad response arrives with no items, or when the user backs out after the player is already gone. If the ad is paused while a later clip is still preparing, that clip never resumes. Closing the landing page restarts the ad even when the host has asked for a pause. Report and position state leaks from one video into the next, and release() leaves the player running. Each load and release should start clean, and pauses should hold.

VideoPreAdImpl drives a single MediaPlayer through a list of pre-roll clips and keeps several flags across the ad's life. When I look at how those flags are reset, the reset block at the top of loading clears mIsNeedContinuePlay, mIsNeedGetAdUrl and mIsContinuePlaying, but not mIsNeedCallAdReport or mLastPlayPosition. doPlayForSinglePlay likewise moves to AD_STATE_PREPARING without clearing the last position. A second video, or a later clip in the list, can therefore inherit a pending report or a resume offset from the previous one. I clear both on load, and I also clear mLastPlayPosition each time a new clip begins preparing.

The pause bug sits in the prepared path. The comment there explains that a pauseAd arriving while a clip prepares only sets mIsPauseForSinglePlay, and that the check `!mIsPauseForSinglePlay` keeps the clip from starting on its own. That part works. But when the flag is set, nothing else happens: the flag stays set and mAdState stays at preparing. Resuming later probably keys off the PLAYING state, so the clip stays stuck. I don't want to start the player in that branch, because that would undo the pause. Instead I clear mIsPauseForSinglePlay and set mAdState to AD_STATE_PLAYING without calling start(), so the clip is held paused and resumeAd can start it. I still need to confirm that resumeAd really does start the player when it sees PLAYING, and that nothing else reads mIsPauseForSinglePlay in a way that depends on it staying set.

The landing-view close path's else branch calls mMediaPlayer.start() when the landing page is dismissed. If the host requested a pause while the landing page was open, closing it shouldn't bring the ad back to life. I gate the start on !mIsRequestPause. I'm not adding any new state here, because mIsRequestPause already records exactly that intent.

Several crash paths are plain null handling. onReceiveAd logs items.length before anything checks items, so a null array throws inside a log statement. I make the log null-tolerant and leave the rest of the method's handling alone. On the user-return path, mMediaPlayer.stop() is called without a null check. That path runs inside a try/catch, so an NPE there skips mAdView.close() and informAdSkipped. I guard the stop so those two calls always run. release() currently detaches only mAdView. I also stop the player inside its own try/catch and null it, so a stop failure cannot prevent the view cleanup. After stopping the download plays, mDwUrlList keeps stale entries, so I null it to keep a later load from iterating old data IDs.

Edge cases to check: release() called twice, release() called before any player exists, and a user return after release(). Another is a pause arriving during preparing on the last clip versus a middle clip. A further one is a landing page closed after a pause and then a resume that should start playback. I also need to confirm that any reader of mDwUrlList handles null after the stop.

Tests should pin these behaviours. With the player paused during preparing, onPrepared must not start it, must leave the state at PLAYING, and a subsequent resumeAd must start it. onLandingViewClosed with mIsRequestPause set must not call start(). onReceiveAd with null items must not throw. The user-return path with a null player must still close and inform the ad view. release() must stop the player. A second load must begin with no pending report and a zero last position.